Login has two problems. First, the entered username and password are saved to local preferences before the server response is even parsed, so wrong or rejected credentials get remembered. They should be stored only when login succeeds or when a first-login password reset is required. Second, a network error or an unreadable response just closes the progress dialog without telling the user anything. The user should see a short message in both cases.

In the login callback, `onSuccess` writes `username` and `password` into `SPUtils` right away, before it builds the `JSONObject`. It then reads `data` and looks at `code`. So the values are saved for every response: a failed login, an unknown code, or JSON that will not parse. `onError` only cancels `dialogLog`, and the `JSONException` handler only cancels the dialog and prints the stack trace. In both cases the user is left on the screen with no explanation.

My fix moves the two `put` calls into the two branches that mean the credentials were accepted. One is `"S100-4_3002"`, the first-login reset. The other is `"0"`, and there I save after reading `token`, so a response that has no token throws before anything is stored. I am keeping the saves per branch rather than writing once after the checks, because other codes fall through to other handling and must not save. I add `ToastUtils.showShort` to `onError` with a network message, and a "login failed" toast to the JSON catch. Any other codes are handled in the part of the method I am not changing, which I should check separately. A test should confirm that a non-success code leaves the stored values unchanged, and that malformed JSON or a network error shows a toast.